Remove the redundant casts in the HTTP helper's parameter-handling loops. The iterators are already typed as `Entry<String, String>`, so the explicit casts on `next()` are noise and add nothing. The goal is cleaner, warning-free code with identical runtime behavior.

In MultThreadHttpUtil, two loops walk a map's entries through an `Iterator<Entry<String, String>>` and still cast each `iter.next()` to `Entry<String, String>`. The generic type already guarantees that type, so the cast is a no-op. It only clutters the code and makes IDEs flag a redundant cast. I am dropping the cast and keeping the loops as they are. Rewriting them as enhanced for-loops would also work, but it is a larger edit than this cleanup needs. Behavior stays the same. The nearby comment about the single-argument `URLEncoder.encode` ignoring the charset parameter and throwing on null keys or values describes a separate concern, and I am leaving it alone here.

The same tidy-up runs through other files, such as the `(String)null` and `(String[])null` casts on the `db.insert`, `db.delete` and `db.query` calls in Rootdb. Those casts should be removable only where the overloads stay unambiguous, so each one needs to compile cleanly. No new test is required. Existing request-building tests should keep passing unchanged.